When a banner ad view is taken off the screen and later put back, as happens in a recycled list or a re-added view, it stops following the activity lifecycle. The detached view should stop reacting to lifecycle events. A re-attached view should pick the lifecycle back up and reload promptly. Without this, detached views leak or keep working in the background, and re-attached banners stay stale.

Today onDetachedFromWindow clears pending handler callbacks and releases adView, but lifecycleObserver stays registered on the FragmentActivity's lifecycle. A detached banner therefore keeps getting resume/pause events and may try to reload. The activity also keeps a reference to the detached view. When the view is attached again, nothing re-registers or reloads it. I'll remove the observer in onDetachedFromWindow and add it back in onAttachedToWindow, guarding both on lifecycleObserver being non-null, because it is probably created only once a load has been requested. Tying this to the window callbacks, and not only to the activity's own destroy, covers views that are moved around while the activity lives. Adding the observer while the activity is resumed replays the state events up to RESUMED, so the reload happens at once with no extra code.

One edge case is the cast of getContext() to FragmentActivity. That cast already has to hold wherever the observer is first registered, and I still need to confirm that place. The observer's resume path must also cope with adView having been released. Tests should pin down three things: a detached view receives no lifecycle events, re-attaching on a resumed activity triggers one load, and attaching before any observer exists does nothing.